The fields on the motorbike class have names that say the wrong thing. The brake flag is called a bike index. The rider the player uses is called a lane. The bike and rider currently shown in the shop are called nearest bike and extra counter. The rider price table is called unlock scores. One parameter of the rider update is named height but holds the forward position. Anyone reading the braking, shop or save code is misled. I want names that match what each value does, with no change to behaviour or saved games.

The class keeps several pieces of state whose names do not match their use. bikeIndex is never an index into bikeModels. The game controller sets it to 1 while a finger is on the brake button, uses it to slow the bike, and uses it to choose between brakeImages[0] and [1]. It is a brake flag. lane is not a road lane. The rider shop sets it when a rider is bought, and resetRider and updateRider use it to pick which of the five rider models to draw. nearestBike and extraCounter are the bike and rider highlighted in the two shop screens. bikeUnlockScores is charged through buy() exactly like bikeCosts, so it is a rider price table. In updateRider the second parameter is called height, yet it goes into the middle slot of a(). resetRider fills that slot with forward, so it is really a forward position.

I will rename these to brake, activeRider, shownBike, shownRider, riderPrices and bikePrices, and rename the parameter to forward. The Javadoc on the arrays will say that the entries line up with both the five bikes and the five riders. The resetRider comment will say the rider argument must be 0 to 4, instead of calling it a lateral index.

I considered making brake a boolean, since it only ever holds 0 or 1. I am not doing that. It indexes brakeImages directly, and it is saved and restored with putInt/getInt, so changing its type would touch the rendering and the preferences format. Changing the type is a separate decision from fixing the name. I also considered grouping the shop state into its own object. That is more structure than the problem needs.

The preference keys must stay exactly as they are: "mPlyrmBrake", "mPlyrpSel", "mDriveno", "mDriveSeL", "mPlyrprize" and "mDriverVal". Then a game saved before the rename still restores into the right fields. Only the Java field names change. The comment in the save code that explains why the rider table must be at least as long as the bike table needs its names updated too. Default values also stay the same. brake keeps its explicit 0 initializer, and activeRider and shownRider keep the int default of 0. So a fresh start still shows bike 0 and rider 0 with the brake released.

Every reference has to move together. That covers the braking and crash paths in the game controller, the pause routine, the brake HUD image, and the shop display for modes 5 and 6. It also covers both buy handlers and the save and restore code. Java will refuse to compile if I miss one, which helps. Other files that may touch these fields still need a search. The resetBike path that clears the brake, and setRiderVisible, have to use the new names as well.

The shop test should keep pinning down the same behaviour under the new names. Tapping a bike sample sets shownBike. Buying a bike the player cannot afford leaves its price at 7000 and activeBike at 0. A successful purchase sets that bike's price to 0 and switches activeBike. On the rider side, tapping an icon sets shownRider. A rider the player cannot afford leaves activeRider at 0. Buying rider 1 zeroes riderPrices[1] and sets activeRider to 1. Passing tests after the rename show that nothing but names moved.